Tests can only reach the app by going all the way to a gym's home screen. I need a test that acts on a first launch's location chooser, before any gym is chosen. One case to cover is a push arriving at that moment, which should ask the user, naming its gym. For that, tests need a way to stop at the chooser.

Today launchToHome in Screens does everything in one pass. It sets the migym.testRun property so the app takes its test branch, builds and sets up the MiGym splash activity, waits up to 60000 ms for the next screen and opens it as the chooser. Then it waits for the chooser's background work and taps the nth gym. A push test that needs the chooser with no gym picked has nowhere to stop.

I'll split the first half into its own public launchToChooser, which returns the opened chooser activity. launchToHome then calls it and carries on unchanged. This is cleaner than copying the splash setup into the push test, because the system property and the timeout stay in one place. launchToChooser doesn't wait for the gym list to load. A test that needs the list must still wait itself. The new push test should show that, with no screen open, the notification carries push_json. After launchToChooser, the receiver should raise the dialog naming MiGym_Riverside.